The scripted [collapseControlPanel] and [openControlPanel] commands fold and unfold the control panel, but nothing else notices. The collapse/open button keeps its old look, [getcontrolpanelcollapsed] reports the old state, and the kept preference is not updated, so a reload can bring back a layout the script has just changed. After either command, all three should match the panel. The command documentation should also say that arguments go in brackets.

Today both branches of ProcessCmd fetch getControlPanel(), check that it is an AwtFISTuiCollapsablePanel, and call collapse() or open() directly on it. That call only changes the panel. The button state, what [getcontrolpanelcollapsed] answers, and the stored preference are all probably updated in configCpButton, which the button path goes through and this path skips. I could call the button's own action handler instead, but that would toggle or cycle rather than set a fixed state. A script asking to collapse an already collapsed panel should stay collapsed, so I keep the direct panel call and then call configCpButton with null for the first three arguments, which I take to mean "leave as is", plus the two state flags.

For collapse I pass false and true. For open I pass true and !isMaximized(), because open() may leave the panel maximized, and the button should not claim the normal state when it is not. The exact meaning of those two flags in configCpButton still needs a check, including whether null is really accepted for the first three arguments. A panel that is not collapsable stays a no-op, as before. I am also correcting the ProcessCmd doc comment so its example uses a bracketed argument and says an argument without brackets is ignored. A test should run each command and then check [getcontrolpanelcollapsed], the button state and the saved preference. It should cover opening when the panel ends up maximized, and repeating the same command twice.